The episode list screen's tests leave several user-visible behaviours unchecked. Unsubscribing is only checked for removing the podcast and its episodes. Nothing confirms that it also stops playback of that podcast, cancels or removes its downloads and clears its cached artwork. There is also no test that a podcast last updated long ago syncs when opened, and none for the "mark all not played" and "delete all downloads" menu items. A manual refresh is not checked to show and then hide the pull-to-refresh spinner. These gaps let regressions pass unnoticed, so each behaviour should be pinned down by a test.

Right now the unsubscribe test syncs a three-episode feed and opens the list. It confirms the dialog, then checks four things: the "Unsubscribed" toast, that the activity is finishing, that `PodcastItem.findById` returns null, and that no episodes remain. That covers only the database side. If a user unsubscribes while an episode of that podcast is playing or downloaded, the test says nothing about the player, the DownloadManager entry or the cached image. I want the test to set up all three before unsubscribing. It downloads one episode through `Fixtures.download`, caches the artwork with `UrlCacheItem.getOrCreateFile` on the channel image URL, and taps that episode's row until playback is PLAYING. Then it asserts that `PlaybackEngine.getState()` is STOPPED, that `UrlCacheItem.queryAll` returns no rows, and that a DownloadManager query for the episode's download id is empty. The test name should change to list everything it now covers. To wait for PLAYING I plan to use a `waitForState` helper on `PlayerTest`. I still need to check that this helper is reachable from this package.

The manual refresh test clicks `action_refresh_now` and waits for the third episode to appear. It never looks at the `swipe_refresh_layout` spinner. If I checked `isRefreshing` right after the click, the result would depend on timing, because the local feed host can answer before the check runs. So I'll use `PodcastHosts.holdFeeds(true)` to stall the feed and wait until the spinner reports refreshing. Then I release the feed, wait for the episodes, settle, and assert that the spinner is off again. That gives a check for both halves without any sleep.

For opening a stale podcast, I'll delete the newest episode from a synced podcast and set `lastUpdate` to thirteen hours ago. Opening the list should then bring the episode count back to three. After settling, `lastUpdate` should be within the last minute. I'm not assuming the exact staleness threshold here. Thirteen hours is simply what the test uses, and I should check it against whatever window the app actually applies.

The new menu test marks two episodes finished and downloads the third. It then triggers `action_mark_all_not_played` and expects no finished episodes and an `unfinishedCount` of 3 on the podcast. Next it triggers `action_delete_all_downloads` and expects the downloads tab query to be empty, `downloadedCount` to be 0, and the downloads page of the pager to have no rows. Checking the cached counters as well as the episode rows matters, because the counters are a separate place where things can go stale.

There are two small fixes. The test that deletes a downloaded file queries DownloadManager and never closes the cursor, so I'll close it once I've read the filename. In the row visibility test I'll also check that no episodes are stored under podcast id -1. This probably guards against stray rows being written without a real podcast.

These tests assume production behaviour that other parts of the project have to provide: unsubscribe tearing down playback, downloads and the URL cache; a sync triggered when a stale podcast is opened; the two menu actions and their ids; and the spinner following refresh state. If any of these is missing, the matching assertion should fail clearly and not hang. So every wait uses `DeviceApplication.waitFor`.